The Cordova plugin answers the web page's "getEnv" call through a private helper with the unclear name `getPhoneBaseMessage1`. The trailing "1" says nothing about what the helper returns. Maintainers want a name that describes the header/environment payload it builds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `execute`, the "getEnv" action passes the result of the private `getPhoneBaseMessage1()` to `callbackContext.success`. That method builds a `JSONObject`. It gets the `CryptoUtils` instance, turns on transaction-log updating, and writes a `TRANS_LOG_NO` value into `mSettings`, then goes on to assemble the rest of the object. The name reads like a leftover numbered variant of some other "phone base message" method, and it hides that the object serves as the header/environment data for web requests. I'm renaming it to `getHeadMessage`.

Since the method is private, only callers inside this class are affected. The "getEnv" branch is the one I know of, but I still need to search the class for any other reference to the old name. The body and `throws JSONException` signature stay untouched. The web-facing action string "getEnv" stays too, so JavaScript callers notice nothing. A test only needs to confirm that "getEnv" still returns the same JSON content as before.